The trade order list crashes when an order's symbol has no matching entry in the product list, or when more than one product shares that code. The list should still render in these cases. If no product matches, show the raw symbol as the order's name. Separately, when good-till types are enabled and an order's good-till type is neither 1 nor 2, the good-till field can show "GTC" or "today" left over from a previously bound row. That stale label is wrong and should be blank instead.

In onBindViewHolder the adapter finds the product with `products.single { it.code == list[position].symbol }`. single() throws unless exactly one product matches. An order whose symbol is missing from `products`, for example because the product list isn't loaded yet or lacks that instrument, takes down the whole screen. So does a duplicate code. The only thing taken from the product afterwards is `product.showName()` for `holder.name`, so a missing product doesn't need to be fatal.

I'll switch to firstOrNull and fall back to the symbol string for the name with `product?.showName() ?: list[position].symbol`. I could filter out orders without a product, but that would hide real orders from the user. Showing the symbol keeps them visible and readable. With duplicates the first match wins, which is at least deterministic. Nothing else in the binding depends on `product`. The symbol config, digits and price tick lookups already key on the symbol directly, so they stay as they are.

The val4 bug comes from recycling. The `when` only assigns text for goodTillType 1 and 2. A recycled holder therefore keeps whatever label its earlier binding set. Adding an else branch that sets an empty string clears it. Tests should cover three cases: binding an order whose symbol isn't in `products` shows the symbol as the name; two products with the same code don't throw; and rebinding a holder from a GTC order to one with another good-till type leaves val4 empty.